The PIR settings presenter switches on bare numbers: 1000 and 1001 for message types, and 0 to 4 for PIR modes. A reader has to depend on a comment or guess to learn what each number means, and the values can drift away from whatever the model actually sends. The presenter should refer to the shared, named values the model defines, so that the two sides stay in agreement and the code explains itself.

Right now handleMessage in CameraPIRPresenter branches on the literals 1000 and 1001. Only a comment says that 1000 carries a mode number in msg.obj and that 1001 ends loading and redraws the list. handlePirMode then casts msg.obj to int and maps the literals 0 to 4 onto PIRMode.CLOSE, LOW, MID, HIGH and OPEN. These numbers are a contract with the model that sends the messages, and nothing ties the two sides together. I want both switches to refer to named constants on ICameraPIRModel: MSG_PIR_MODE, MSG_PIR_UPDATE and the SET_PIR_MODE_* family. The model is the sender, so it should own these values. An enum or a second copy inside the presenter would not keep the two ends in sync.

The constants need to be compile-time ints so they still work as case labels. They have to keep the values 1000, 1001 and 0 to 4, or behavior changes. I also need to check that the model implementation sends these same constants. SET_PIR_MODE_HEIGH is misspelled, but I'll match whatever the interface defines. Behavior should be identical: the unboxing cast still throws on a null msg.obj, and an unknown mode still falls through. A test should feed each message and mode value and assert the resulting PIRMode and view calls.